The safety and consent screens lean on a layer of thin alias classes, such as ModifierCompanion, StructuralPolicy, ShapeDefaults, SolidBrush, PathBuilder, the ui.Alignment family, ColumnKt, BoxKt and ComposeNodeSetters, that only repeat types the runtime already provides. That layer is being retired across the project, and this screen file must stop depending on it while rendering exactly as before. The privacy card, warning card, consent screen and icon builders should keep their layout, colors, recomposition behaviour and restart handling. The point is to have one set of types, so the alias layer can go.

Today this file reaches most Compose primitives through aliases. The empty modifier comes from ModifierCompanion.INSTANCE. State policy comes from StructuralPolicy.INSTANCE. Shapes come from ShapeDefaults.rounded(16) and ShapeDefaults.CIRCLE. Alignments come from Alignment.START, CENTER_HORIZONTALLY and CENTER, and the vertical arrangement from Arrangement.TOP. Measure policies come from ColumnKt and BoxKt, node factories and setters from ComposeUiNodeFactories and ComposeNodeSetters, and icon paths and fills from PathBuilder and SolidBrush. The other files in this sweep drop the same imports, so these aliases are probably going away project-wide. Once they do, this file stops compiling.

The fix is to point every usage at the runtime types directly. ModifierCompanion.INSTANCE becomes e1.n_2.b, StructuralPolicy becomes s0.m3_2, and the shapes become g0.f_2.b(16) and g0.f_2.a. The alignments and arrangement become e1.b_2 and y.l_2 entries, measure policies are typed as x1.j0_2, and the node setters come from z1.k_2. The fill and path types become k1.r0_2 and g.u_2. The names are unclear, but they are what the rest of the code already resolves to. For the column and box measure policies, I route through a single factory in app.ui.screen rather than keeping the separate ColumnKt and BoxKt entry points. CardScope.fillWeight is replaced by y.z_2.a. I considered keeping the aliases as pass-throughs, but that leaves two names for every concept, which is the duplication the task is meant to remove.

The mapping has to be one-to-one. Each setter must land on the same slot it replaces: SET_MEASURE_POLICY to z1.k_2.e, SET_COMPOSITION_LOCAL_MAP to d, and SET_COMPOSITE_KEY_HASH to f. Any mix-up here would break the node group pairing with endNodeGroups that the comments warn about. The start, center-horizontal and center alignment constants need the same care, because swapping B, C and t would silently misplace the header and the icon box. The numeric changed flags, group keys and lambda keys stay untouched.

A few call sites are not pure aliases. The privacy card's content lambda and its restart block currently use PrivacyCardContent and ConsentButtonWrapper. The restart block is a card recompose, not a button wrapper, so both move to classes in app.consent named for the card. Those classes need to exist with the same constructor order: content, icon, accentColor, title, bodyColor for the content, and the full parameter list plus $changed for the restart. The isExpanded and isPrivacyExpanded delegates are passed to AgreementContent and ToggleStatusContent as s0.f1_2, so I cast them at the call. The restart ComposableDispatcher currently receives onDecline raw while onAgree goes through ic.a_2.of. I wrap both the same way. The alert dialog's title and text lambdas move to other ConsentComposables entries, and I still need to check that those entries render the intended privacy title and text.

The other files also have to shed their alias imports. The project-wide removal of the alias classes comes only after every caller is migrated, and that needs a full search for remaining references.

For tests, I want a UI check that the consent screen still shows the header icon box, the scrollable policy column, the bottom agreement bar and the privacy dialog. Toggling isPrivacyExpanded should add and remove the dialog. A recomposition test should confirm that edited safety-plan fields survive recomposition and reset only when the plan changes. Another should check that the privacy card's restart path re-renders with the same arguments. Icon snapshots for Security, Checklist and Description should match, and a declined-then-restarted consent screen should still invoke onDecline.